The erase screen's code uses names that say the opposite of what the code does, and that makes it easy to break. The button bound to the `zoom` id actually switches the screen into erase mode, and there is even a comment admitting the mismatch. Other names are just as unhelpful: `displayMetrics1`, `bottomtotal`, the misspelled `sethresoldSize`, and `getBitmap2` for the call that returns the erased result. In the image view, the X and Y offset variables are swapped. The names should describe what things do, with no change in behaviour, so that later work on erasing and panning is safer.

Right now the activity has a field called `zoomButton`, which it gets from `R.id.zoom`. The click handler treats that button as the erase tool. It sets `currentTool` to 3, highlights `l_erase`, and turns erasing on. The comment inside `onClick` says plainly that the names do not match the tiles they highlight. The draw button is odd in a similar way, because it highlights `l_zoom`. Anyone reading `zoomButton.equals(view)` would expect panning or zooming, not erasing. Most of the other names are simply vague: `displayMetrics1` with no `displayMetrics` to pair it with, and `bottomtotal` for the 120 dp that is held back for the tool panel.

My fix is to rename the Java field to `eraseButton` and leave the resource id alone. Renaming the id would also mean editing the layout XML. It could touch other references to `R.id.zoom` that I would need to hunt down, and it carries more risk for a change that is only meant to improve readability. I will rewrite the `onClick` comment so it says that the erase button has the id `zoom`. That keeps the remaining oddity written down rather than hidden. The field is assigned from `findViewById` in two places in the setup code, because that block appears twice. Both assignments need the new name, and so does the `setOnClickListener` call.

In the paint-layout sizing, I will rename the metrics to `displayMetrics` and the panel reserve to something like `bottomPanelHeight`. The arithmetic stays exactly the same: the target width is `widthPixels`, and the target height is `heightPixels` minus `120 * density` cast to int. The existing comment already gives a worked example of those numbers, so it stays.

The threshold setter and the bitmap getter belong to the image erase view, so renaming them has to happen there too. I will fix the typo in `sethresoldSize`. `getBitmap2` will become a name that says it returns the erased bitmap. Every caller then needs updating: the threshold seek bar listener, and the save runnable, which falls back to the erase view's drawing cache when the getter returns null. The tests in `EraseJobsTest` call `getBitmap2` directly, in the `alpha` helper and in the layout test, so those calls change as well. I should search the project for any other callers, because an old name left somewhere will stop the build.

While I am in the view, the translation-clamping code reuses `iMaxYOffset` for the width difference and `iMaxXOffset1` for the height difference. Earlier in the same method, it uses `iMaxYOffset` and `iMaxXOffset` for the centre point of the scale pivot. I will give the pivot values their own names, `iCenterX` and `iCenterY`, and make `iMaxXOffset` and `iMaxYOffset` match their axes. I will drop the explicit float casts. Integer division followed by widening to float gives the same `targetX` and `targetY` as before, and comparing an int against a float promotes it just as the cast did. This is the part where a slip would actually change behaviour, so I need to check each branch against the old one.

None of this should change what the code does. The existing tests are the right safety net. In particular, the alpha checks after erasing and the test confirming that getting the bitmap leaves the source image untouched should pass with only the method name changed. No new tests are needed, though I should run the full suite to confirm that the clamping logic still centres and bounds the image as before.